The bonuses screen logic is out of step with the bonus models: the load-success action carries its data as `bonus`, not `bonuses`, and the content state's update helper is gone. The logic needs to compile again and still show the loaded bonus.

Right now both `LoadContentSuccess` branches in `BonusesBusinessLogic` read `action.bonuses`. In the first branch it builds `BonusContent.Content` from it. In the content branch it calls `state.withBonus(...)`. After the model rename, the success action probably exposes a single `bonus` field, so both branches stop compiling. I will read `action.bonus` in both. The reducers around this code, such as the module's starting state and the shops logic, are being brought in line with their models in the same way.

For the content branch I could add a `withBonus` helper again. Using the data class's `copy(bonus = action.bonus)` is simpler. It also keeps every other field of the current content and replaces only the bonus, which is what the helper probably did. I still need to check that the content state really has a property named `bonus`. A test should show two things. A success in the initial state yields `Content` with that bonus. A success in the content state replaces only the bonus and then shows the new state.